When an image or video attachment fails to upload, or the transfer is cancelled, the comment flow still treats it as uploaded and carries on as if it succeeded. A failed upload should be reported to the user with an error, and they should be able to retry posting.

Right now `ImageAttachment.upload` calls `doS3Upload` and, in its completion lambda, always calls `complete(s3Uploader)`. It ignores the boolean that the callback receives. `VideoAttachment` does the same with `uploadedImage`. So when a transfer fails or is cancelled, the caller still gets an `UploadedAttachment`. The presenter then posts a comment whose media reference probably points at nothing. The cleanest signal is to use the type we already have. I'll make `complete` take `UploadedAttachment?` on the `Attachment` interface and pass null when `ok` is false. I'll also document that on the interface. An exception or a separate error callback would be heavier, and `uploadAttachment` already deals in nullable results.

Every implementer has to follow the new signature. `GifAttachment` always completes with a non-null object, so its behaviour stays the same. In `AttachMediaPresenter`, a null result now means failure, not "nothing attached". There, still on the main thread, I'll show `error_generic` and re-enable the post button. I won't forward the null to `complete`, because that would post a comment with no media. A test should check that a false `ok` leads to the error and the re-enabled button without calling `complete`, and that a true `ok` still passes the uploader through.